When a user opens a chat from a page, the chat page's address is built by pasting the two users' nicknames and icon URLs straight into the query string. If a nickname holds a space, '&' or '#', the receiving page reads a truncated name, and later parameters such as the icon URL can be lost. Nicknames and icon URLs should arrive intact, whatever characters they contain.

The chat URL builder in UrlUtil joins LightIM_URL, the appKey, both user ids, the nicknames from getNickname() and the results of getWholeImageUrl() with plain string concatenation. The comment above it already admits that nothing is encoded. A '#' in a nickname such as "Bo#2 x" starts a fragment, so toIconUrl and everything after it drop out of the query. A '&' splits the value into a bogus parameter. The ids are left raw, and the existing test still expects "&toUserId=7&toNickname=Bo" verbatim. For names made only of letters and digits, encoding does not change the output.

I'm adding a small private helper built on URLEncoder.encode with UTF-8. It turns '+' into "%20" so a page that decodes strictly still sees a space and not a literal plus. UTF-8 always exists, but the checked UnsupportedEncodingException still has to be caught, and in that branch I fall back to the raw value. String.valueOf keeps a null nickname from throwing, but it will send the text "null". That is no worse than concatenation, which already did the same. Icon URLs get encoded too, because their own '?', '&' or '#' would break the outer query. The test should open a chat with "Bo#2 x" and an empty icon URL, then parse the result with Uri. It should check that getQueryParameter returns "Bo#2 x" for toNickname and an empty string for toIconUrl.